The article screen misbehaves in several edge cases. Opened without intent extras, pressing back or the toolbar arrow crashes. If the first fetch fails, tapping the category or publisher crashes, and pulling to refresh, online or offline, should still bring the article up. A response that arrives after the user has left should not touch the screen. Article HTML containing % or # is garbled because it is treated as URL-encoded data, and stored offline articles should show their body too. The tests should cover all of these cases.

Today the main article test asserts on getLastLoadData of the content WebView. That means the activity hands the HTML to loadData, which treats the string as URL-encoded data. Any % or # in an article body is read as an escape or a fragment marker and the text gets mangled. The fix in the activity is to load the HTML as it is with a base URL. So the test has to assert on getLastLoadDataWithBaseURL, both for the online article and for the stored article opened offline. The offline check ("Our Pakistan desk") matters because that path fills the WebView separately, and it should not quietly keep the old call.

The category and publisher click handlers dereference the article field. A comment in the activity says that field is set only by loadOfflineData or updateArticleContentLocally. After a failed fetch it is still null, so a tap throws. The remedy is simply to ignore the tap until an article exists. Disabling the views would be an alternative, but it would have to be undone on every successful load path, and a null check sits right where the crash is. The test opens article 102 twice while the server is unreachable, using CategorySelectionTest.serverGone and restoring http.proxyPort in a finally block so later tests are unaffected. It waits until both screens show the no-result image with the root container gone. Then it taps the category and the publisher logo and asserts that no activity was started.

The same failed state should recover. A refresh with the server back should load the title and clear the no-content state. A refresh on the second screen with the active network set to null should show the article from storage, which works because the first successful load probably saved it. I trigger refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. There is no public getter, and simulating a swipe gesture under Robolectric is fragile.

onBackPressed and the toolbar navigation listener both call getIntent().getExtras().get("context") without checking for null extras. Building the activity with no extras therefore crashes on back. Both conditions need the same null guard, and back then simply finishes. The test builds the activity bare, presses back, and asserts isFinishing.

That same test pins down the late answer. The request is held back by synchronizing on AppTestSupport.server(), which answers only once the block ends. Inside the block the activity is paused, stopped and destroyed. Afterwards I take the OkHttp Dispatcher from ApiClient's call factory and wait until runningCallsCount is zero. Then I idle the main looper so any posted callback runs, and assert that the no-content state is not shown. For a bare intent the server's answer is probably a not-found, which would otherwise flip the destroyed screen to the no-result view. The activity presumably needs to drop callbacks once it is finishing or destroyed; I still need to check how its response handler does that.

The companion cleanup in FilterArticleActivity does two things. It clears isLoading when offline stops a page request, and it stops calling toString on a possibly null throwable message in onFailure. It belongs to the same hardening but is outside this test class. The test file also needs new imports: assertFalse, Looper, SwipeRefreshLayout, ActivityController, Field, Dispatcher and OkHttpClient.